Postpaid customers who have had their line for more than three months are being refused roaming activation with the "debe tener mas de 3 meses con la línea" alert. Meanwhile, newer lines can go ahead. Only lines younger than three months should be refused.

In the roaming postpaid flow, the code checks `PrincipalAccount.getPrincipalDateActivation()` when it is not null. It then logs `roaming_pospago_date_error` and shows the alert when `Validate.isActivationDateAfter3Month` returns false. From the reported behaviour, that helper probably returns true when the activation date falls after the point three months ago, meaning the line is still new. If so, the negation is backwards and the check blocks exactly the customers it should let through. I still need to read the helper to confirm this before relying on it.

I'll drop the negation at this call site rather than reverse the helper's logic, because other callers may depend on what it returns now. The outer null check and the try block stay as they are. The date exactly three months back is the boundary worth confirming against the helper's comparison. A test should cover two cases. A line activated one month ago should get the alert and the analytics event and should stop there. A line activated a year ago should continue with the request.